The share dialog helper's title parameter name is misspelled, and the rating dialog writes its "already rated" flag under a hard-coded string key instead of the class's existing constant for it. If the two ever drift apart, users would be asked to rate again. The code should be tidied so both read correctly and agree.

In popUpShareList2 the title resource parameter is spelled shareDialogTitilResId, and its only use is the setTitle call on the AlertDialog builder. Renaming it to shareDialogTitleResId is local to the method. Java callers pass arguments by position, so nobody else needs to change and the dialog shows the same title. The bigger issue is in the rating dialog's click handler. It stores the flag with putBoolean("app_rated", true), while the class probably has an APP_RATED constant that other code uses to read it. Two separate spellings of one key can drift.

I'll write through APP_RATED rather than keep the literal or add yet another constant. First I need to confirm that APP_RATED really holds the value "app_rated". If it differed, users who already rated would lose their stored flag and be prompted again. A test should rate once, then confirm the preference is stored under APP_RATED and that the prompt is not shown again.